The fault list adapter's section and pinned-header code is padded with defensive branches for cases that should never happen: null section labels and header layouts that lack the date view. When the header layout is wrong, the pinned header just stays blank with no error. The adapter should rely on its real contract, so a misconfigured layout fails visibly.

Right now isFirstInSection and isLastInSection compare neighbouring section labels through a private static null-tolerant equals(String, String). The header-configuring method looks up R.id.fault_date and sets the text only if that view is a TextView. Failing that, it falls back to the header itself if the header is a TextView. Otherwise it does nothing. That last silent case is the problem: a header inflated from the wrong layout gives an empty pinned title and no hint why. The null handling also suggests sectionOf can return null. Before I drop it, I still need to check that sectionOf always yields a non-null label for every item in data.

I could swap the helper for a library null-safe equals, but that keeps the implied null case alive. I'd rather call equals on sectionOf(position) directly and cast the fault_date view straight to TextView. A missing or wrongly typed view then surfaces at once as an exception. The existing bounds check on position stays in front of the cast. Tests should cover first/last detection at position 0 and at data.size() - 1, across a section change between neighbours. They should also check that the header text equals the section of the given position.